Opening the text-watermark editor can sometimes build the editing surface twice. This happens when the layout-polling timer has already queued more than one tick before it is cancelled. The editor should be created exactly once per screen, so that the user never gets a duplicated or reset editing view.

Right now the background `timer` polls once per second and posts to `myHandler`. When `content_layout.getWidth()` is non-zero it cancels the timer and calls `fillContent`, which sends message 1 to `mHandler`. That handler builds the `OperateView` if `!isFinishing()`. The existing comment claims that cancelling makes `fillContent` run only once. That isn't guaranteed. A tick that is already queued on `myHandler` when `cancel()` runs still gets delivered, so `mHandler` can build a second `OperateView` over the first.

The simplest guard is where the view is created. I'll make `mHandler` skip the build when `operateView` is already non-null, next to the `isFinishing()` check. Any late tick then becomes harmless, whichever path it takes. I'll fix the misleading comment too. The image-watermark activity uses the same timer pattern, so it gets the same null check. A test should drive several layout ticks, or deliver message 1 twice, and assert that only one `OperateView` ends up attached.